The agent code carries many casts that do nothing, because the expressions already have the target type. Examples are a MibNode cast on getMibNode, a Vector cast on instances, and an int[] cast on encodeInstanceString. These clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In this file three spots cast values to a type they already have. The result of mibOperations.getMibNode is cast to MibNode. agtNRef.instances is cast to Vector before removeElementAt is called. The result of AgentMibUtil.encodeInstanceString is cast to int[]. The sibling files in this cleanup drop the same kind of cast, on getParent, getOID, createVariable and getCommands. That suggests those methods already declare the narrow return type, so the casts only add noise and warnings. I still need to confirm each declared type in the project. Casts that do real work stay, such as the MibNode cast on elements from getChildList and the int[] cast on toValue.

I remove only the redundant casts and leave the logic alone. That includes the index walk that tests membership in getChildList, and the removal loop that increments counter. This is a compile-level change. The check is that everything builds with no new warnings and the existing table add/delete tests still pass. A new test would add nothing.